Several names in the content adapter mislead readers. The list field is called `_Content_Adapter`, as if it held an adapter, and the constructor parameter is `_SearchWords_Adapter`, as if it came from search. The alternating-row variable is just `kk`. Similar vague names such as `tit`, `myintent`, `myintent2` and a cursor row called `list` appear in neighbouring screens. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

The adapter keeps its data in `_Content_Adapter`. That name suggests the field holds an adapter, when it actually holds the list of `E_ListContent_Entity` rows that `onBindViewHolder` indexes and `getItemCount` sizes. The constructor parameter `_SearchWords_Adapter` is worse, because it points to search words that this class never deals with. I'll rename the field `_contentList` and the parameter `contentList`. I'll keep the field private and the constructor signature the same apart from the name, so callers compile unchanged. In the binding code, `kk` only stores `i % 2` to choose between `R.color.white` and `R.color.kerem1`, so `colorPos` says what it is for. The redundant `else if (colorPos != 0)` could become a plain else. I'll leave that alone, because the task is renaming and I don't want to mix in logic edits.

The dark subclass passes its parameter straight to `super`, so it should take the same name for consistency. Since this is a naming cleanup, I'll also fix the nearby offenders: `tit` becomes `title` in ContentPager, the two `myintent` variables in MenuMainFragment become `aboutUs` and `aboutSoftware`, and the `StructSearch` row in SearchActivity becomes `item`, since it is one entry and not a list. I need to rename every use inside the query strings too. No test changes are needed. A build plus checking that the row colours and the search results still behave as before should confirm nothing moved.